The password popup that guards hidden apps centres its label with a bare numeric gravity value, and the same magic numbers for gravity, orientation and visibility appear in many other views. Readers cannot tell what they mean without looking them up. The code should use the named framework constants instead, with no change in behaviour.

In PasswordDialogListener, passText gets setGravity(17). That literal is the value of Gravity.CENTER, so the label is already centred. The number just hides the intent. The same pattern shows up in other views: 16 for vertical centring, 0 and 1 for LinearLayout orientation, 1 for RecyclerView orientation, and 8 for View.GONE. In one place part of a comment exists only to decode the literals. I'm replacing all of these with the matching named constants, Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL/VERTICAL, RecyclerView.VERTICAL and View.GONE, and dropping the part of the comment that becomes redundant.

This file doesn't import android.view.Gravity yet, so that import has to be added. Several other files need the same import. Because each constant equals the literal it replaces, layout and behaviour are unchanged and nothing new needs testing. A compile plus a quick look at the dialog to confirm the text is still centred should be enough.